The stored lengths of the real and fake PINs are read and written through accessors named after analytics products, which hides what they hold and makes the partial-entry checks in the verifiers hard to follow. They should carry names that say which PIN length they return, with no change in behaviour.

Today `PinPreferences2` keeps the real and fake PIN lengths encrypted under "key-fabric-analytics" and "key-amplitude-analytics". It reads them with `getFabricAnalytics` and `getAmplitudeAnalytics`, which give -1 when the value is missing or unreadable. `PinVerifier` and `PinLockVerifier` compare the input length against the larger of the two in their partial-entry branch, and reading that condition means remembering which "analytics" getter holds which PIN. I am renaming the getters and setters after the real and fake PIN lengths, and updating both verifiers and the calls in `setNewRealPassword` and `setNewFakePassword`. A project-wide search should confirm there are no other callers.

I am deliberately leaving the preference key strings as they are. Renaming them too would make existing installs read -1 for both lengths unless I also added a migration, and this change is meant to be behaviour-neutral. The local `hash` in the setters also becomes `encrypted`, since the value is encrypted, not hashed. Tests should check that a stored length reads back unchanged, that a missing value gives -1, and that the partial-entry outcome in both verifiers stays the same.